Several classes in the plugin spell out fully qualified names inline where a plain import would do: `java.util.Locale.US` in number formatting, `org.bukkit.Sound` and `org.bukkit.Particle` in the level-up effect, and `net.kyori.adventure.text.Component` in the menu helpers. The inconsistency makes these spots noisy and harder to scan next to the rest of the code, which already uses imports. The code should read uniformly, with short type names backed by imports. Behaviour must not change at all: the same sound, pitch fallback, particle, and dot-decimal formatting as today.

In SkillManager, the action bar block formats `skill.getXp()` and `required` with `String.format(java.util.Locale.US, "%.1f", ...)`. The comment there explains that the locale keeps a dot as the decimal separator. The level-up block resolves the configured sound with `org.bukkit.Sound.valueOf(soundName.toUpperCase(java.util.Locale.US))`. If that lookup throws `IllegalArgumentException`, it falls back to `org.bukkit.Sound.ENTITY_PLAYER_LEVELUP` at pitch 1.2f. It then spawns `org.bukkit.Particle.TOTEM_OF_UNDYING`. Nothing is broken. The only need is readability, because the file already imports plenty of Bukkit and Adventure types and these inline names look out of place.

I will import `java.util.Locale`, `org.bukkit.Particle` and `org.bukkit.Sound` and use the simple names everywhere. I keep `Locale.US` itself rather than switching to `Locale.ROOT` or dropping the argument. Changing the locale would alter output, since the locale decides the decimal separator for the displayed XP and the case rules for upper-casing the sound name. That is outside a pure cleanup. Before adding each import, I need to confirm nothing else in the file already declares a `Sound`, `Particle` or `Locale`, so there is no clash. I will apply the same treatment elsewhere: `Locale.US` in the AdminMenu lore formatting, and `Component` in the `c` and `cList` helpers of YieldMenu and SkillDetailMenu. Those files probably already import `Component`; if any of them doesn't, I add the import.

No logic changes, so compiling is the main check. A test could still pin the behaviour down. It would confirm that XP strings render with a dot, such as "1.5", even under a comma-decimal default locale. It would also confirm that an unknown `xp-settings.level-up-sound` value still falls back to the level-up sound rather than throwing. These guard against someone later "simplifying" the locale argument away.